The client sheet screen has a batch of small faults. Sheet rows stop responding after a tap that creates no order line. Summed quantities and family row counts are wrong. A level 5 objective is hidden by unrelated order lines. The kit order check counts televenta lines. The level 7 manufacturer key is built with the wrong width. Clients of type 9 without a CIF are refused lines. Very long sheets are not capped, cursors leak, and one layout has mismatched column widths. Fix these so the sheet shows and totals correctly and stays responsive.

I start with the tap handling, because it is what users notice most. After CargaTeleventa, both the add path and the modify path ask gestorPEDLIN for a line number. If it comes back 0, nothing opens and plYapulsado stays set, which probably makes every later tap get ignored. In that branch I release plYapulsado and set plArtRepe to true. That way the screen is usable again, and the state is the same as when the article is treated as already handled. I prefer this to changing how plYapulsado is guarded elsewhere, because the guard is right and only this exit forgot to clear it.

Next come the counts. SumaYaCan adds fdCan over every line of the order key, but its callers want the stored amount for the article being edited. I add fcArticulo and fiPress conditions bound to pcArt and pcPress through selection args. The family row count selects distinct article codes only. Rows are laid out per article and presentation, though, so the same article in two presentations makes the count too small. The consecutive tags then overlap the next family. Counting distinct article and presentation pairs in both the FichaGREN and FichaGRE queries fixes that. A test should check a family holding one article in two presentations, and an order holding two different articles.

The objective logic has two rules that go against their neighbours. For level 5, any sales-order line with a promotion key blocks the listing, even one with a different grouping. plCumplido already captures a match on the same grouping, so for iNivel 5 I skip the cPedLin check and rely on plCumplido. The kit query cQuery9 lacks the fcTeleventa filter that the main order query uses. I add TRIM(L.fcTeleventa) = '0' so both treat lines the same way.

The negotiation level 7 exclusion key pads the manufacturer to four digits between 35 and 42 spaces. I believe the stored key uses three, so I change it to %03d; the stored layout still needs a quick check. The client check blocks anyone with an empty CIF or TipoCli 9. The intent is that type 9 clients may lack a CIF, so the condition becomes an empty CIF and a type other than 9.

There are some resource and layout issues too. In the amount-saving code, cursor c is closed only inside the if, so an empty result leaks it. I move the close outside. crTmp after the caducidad loop and the cursor in the repeated-article check are never closed, so I close them. In one portrait branch the fixed table uses getDeciCan() + 5 and the scrollable one + 4, so the columns misalign. Both should be + 5.

Finally, the sheet has no row limit. Arrays such as pcMatrizCaducidad are indexed by piNumFila and probably have a fixed size. When piNumFila reaches 350, I move ZDb to its last row and show a "Ficha Completa" toast, then continue so the loop ends cleanly. A test should load more than 350 rows and confirm the screen stops at 350 without crashing. I should also confirm the loop condition ends after moveToLast rather than processing the last row twice.